The resource class is full of bare numbers: the 256-pixel texture size, the 100-unit object size, the all-alliances vision mask 15, object type codes 10, 11 and 19, and the per-level food and mineral amounts and worths. The same values live as shared game constants elsewhere, so tuning a resource or changing the texture size means hunting through this file and hoping nothing is missed. Please make this class use the shared definitions, so it stays in step with the rest of the game. Behaviour, including every current amount and worth, must not change.

This class hard-codes its numbers. The shared ARGB_8888 bitmap is created at 256 by 256, and the clear buffer is sized as 256 * 256 * 4 bytes. Width and height are set to 100, and full vision is granted by setting alliances_vision to 15. Type checks compare object_type against 10 for food, 11 for minerals and 19 for dirt. getQuantity returns 9, 4 or 2 for food levels 1 to 3 and 5 or 2 for mineral levels 1 and 2. getQuality returns 4, 9 or 18 for food and 2 or 5 for minerals. The particle position mapping divides by 256f.

The problem is duplication, not a wrong result. The game already has named values for these things: the GAME_OBJECT_* type codes, ALLIANCE_ALL, RESOURCE_SIZE, RESOURCE_TEXTURE_SIZE and the LEVEL_n_FOOD/MINERAL_AMOUNT and _WORTH values. This class should read from them. Since I only touch this file, those names have to resolve already, probably through GameObject or an interface it pulls in. I still need to confirm that each one exists and holds exactly the number it replaces. If it doesn't, the change silently alters gameplay, and these constants are the single source of truth only if they agree with what the code does today.

I keep the branching structure of getQuantity and getQuality as it is. I could fold the values into lookup tables indexed by level, but that changes the fall-through behaviour for unexpected levels or types. Today those cases fall past the if chains to whatever comes after, and that path is out of scope here. The two sites that lazily create the bitmap, one in the constructor path and one in the reload path after setBitmaps, both need the same texture-size substitution so they never disagree.

The risky spot is the coordinate mapping in the particle position method. The old expression divides by 256f, a float literal, so px / 256f * width stays fractional; for the comment's example, px 128 with width 100, it gives 50, not 6.25. If px is an int and RESOURCE_TEXTURE_SIZE is declared as an int, px / RESOURCE_TEXTURE_SIZE becomes integer division. Every particle would then snap to the left or top edge, because px below 256 gives 0. I need to check the types of px, py and the constant. If both are integral, I have to keep the float promotion, for example with a cast, rather than swap the literal blindly. Buffer sizing has the reverse concern: it must stay integer arithmetic, and RESOURCE_TEXTURE_SIZE squared times 4 must still match the bitmap's byte count.

The explanatory comments still quote 256, 262144, 15 and "type 19". They stay accurate as long as the constants hold those values. I'll leave them as worked examples, though they could drift later if the constants change. Nothing outside this class should need to change, because the public behaviour is identical.

A test should pin the getQuantity and getQuality values for every food and mineral level against the current numbers (9/4/2, 5/2, 4/9/18, 2/5), so any mismatch in the shared constants shows up. It should check that a resource created with give_vision has alliances_vision equal to all four alliance bits and a width and height of 100. It should confirm that dirt creates no combined bitmap while food and minerals do, at 256 by 256. It should also check that the particle position for a mid-texture px such as 128 with width 100 still lands at centre plus particle_step, which catches any accidental integer division.